If a learner opens the role-play with the AI partner before the scene's dialogue has finished loading, the role-play should still start properly, with the partner's opening line ("Hi, welcome! What can I get you?" in At the Cafe). Learners who tap quickly must not land in an empty or broken role-play.

The scene screen keeps the dialogue it has loaded in a field, dialogueDataMsg. Tapping the spoken_gendu button probably passes that value to the role-play screen. If the learner taps before the dialogue arrives, the field is still empty, and the role-play has no lines to open with. The fix I favour is that the role-play screen fetches the dialogue itself whenever it is given none. The other option is to disable the button until loading ends, but that still leaves a dead tap, and any other path that hands over an empty string would break the same way. Both the empty string and a missing value need handling, and the fetch must not run twice when the dialogue does arrive.

To test this, I open scene 0 for a paid learner and clear dialogueDataMsg through ReflectionHelpers, which stands in for the early tap. I then tap spoken_gendu, follow to the role-play, and let it settle. The test should pin down that the last message is the Waiter's opening line.